The search results row holder exposes its single data binding under a plural name, which misreads as a collection and is out of step with the usual singular naming. The property should use the singular form, with the adapter still binding rows exactly as it does now.

Right now `onBindViewHolder` reads `holder.bindings` to set two variables, ids 159 and 154, to the item's title and subtitle. Only when the payload is null or contains `KEY_IMAGE` does it load the image. At the end it calls `executePendingBindings()` so a reused row shows the new text at once instead of keeping the old text until the next frame. The holder property is being renamed to the singular, so every use here has to change with it. I am not adding a plural alias. It would keep the misleading name alive and give the same object two names. The raw ids 159 and 154 are unclear, but they stay untouched because they are outside this rename.

Behaviour must not change. The same two variables get set, the payload condition is kept, and the immediate `executePendingBindings()` call stays. Any other references to the old property elsewhere in the project still need a look, or the build breaks. A test should bind a row, rebind it with a different item, and check that the title and subtitle update straight away. It should also check that a payload without `KEY_IMAGE` skips the image load.